When a monitor's battery type is changed and the cloud update cannot be reached, nothing tells the user. The setting still saves locally, so the user wrongly assumes the cloud copy is current. A visible failure message is wanted so they know to retry.

Today, when the device is a Monitor, the battery type change is sent through updateMonitor with the user's token, and the call is enqueued. The onFailure callback is empty, so a network or transport failure is swallowed silently. The local save runs whatever the type or the cloud result, so the app looks fine while the cloud copy stays stale. The fix is to have onFailure send a message through the fragment's existing handler, using obtainMessage with what 100 and the text "Battery type update failed!". I probably want to check how the handler treats what 100 elsewhere, most likely as a toast-style display.

Retrofit on Android calls onFailure on the main thread, so posting through the handler is a consistency choice rather than a threading need. I leave the local save and non-monitor devices alone, because they never make the call, and I update the comment to say failures now post a message. I'm not touching onResponse, so non-success HTTP responses stay as they are. A test should force the call to fail and check that a message with what 100 and that text reaches the handler, and that the local save still happens.